The project's click handling is split between two listener base classes, and their callback names do not agree: some screens override onSafeClick and others override onSingleClick. The drawing-cash screen's click wiring should use the same listener type and onSingleClick callback as every other screen.

In DrawingCashActivity$$Finder, inject builds one anonymous SafeClickListener for all three views. Its onSingleClick forwards each click to activity.onClick, which switches on the view id. Other screens are moving to a single listener type with onSingleClick. UpdatePwdActivity, ModifyMobileActivity and BindMobileThirdActivity override onSafeClick today, and LoginActivity already uses onSingleClick. Once SafeClickListener goes away, this file will stop compiling unless it switches type too. Because the callback here is already named onSingleClick, I only need to change the declared type and the anonymous class to SingleClickListener and swap the import.

I will not touch the forwarding itself. One shared instance still routes through activity.onClick, so no per-view handlers are needed. The same sweep also replaces ApiError with ApiResult and RxBus with EventBus elsewhere. Every remaining reference to the old names in files not covered here still needs a look. A test should check that a click on each of the three bound views reaches activity.onClick with that view.